Two flows in the program lack coverage, and one of them probably does not work. In the repair works list ("Отключения и работы"), a user should be able to narrow the works to one street, picked through the house search. The filter should appear as a row, and tapping that row should clear it. From the main menu, "Строительство" should open the construction works list, and tapping a work should open its details. Today that screen is shown on its own, without the shared navigation, so a work probably cannot be opened. Both flows need to work and be pinned by tests.

Right now the construction works module fragment sets its content straight to ConstructionWorksScreen(isArchive = false).Content(). That renders the list as a bare screen, outside the shared navigation that the Compose shell uses. A tap on a work then probably has nowhere to push the details screen. The class comment in IncidentsTest still describes job 52 as construction works "whose legacy menu item is hidden" and covers it only through the Compose app shell from its manifest entry. Nothing exercises the path through the menu of the program's container Activity.

I can see two fixes. One is to wire a details callback into the bare screen. The other is to host the screen the way the shell does. I'll host it: wrap it in MyHomeApplication and MainContent, with ConstructionWorksScreen as the start destination and showTabBar = false, so the fragment doesn't draw a second tab bar inside the legacy one. The list, its filters and its details then behave exactly as in the shell, and I don't keep a second navigation path.

For the address filter in the repair works list, the house search returns Street and House objects. The filter model expects Filter.Option items, which probably carry a title. Making both classes implement Filter.Option means the picked street can become a filter row. Street's title is getFullName(), and House's title is getAddress(). One detail matters: the search suggests "ул Ленина", while the filter row reads "ул. Ленина". The test has to tap the first and look for the second.

The existing repair works test becomes repairWorksAreListedAndFilteredByAddressAndStatus. The house search is Compose, so I switch to framesByClock before opening "Адрес" and tapping "Выберите улицу". There is probably no simple text-entry helper for Compose, so I find the first semantics node across all window roots that has a SetText action and invoke it with "Лен". Then I let the clock run, tap "ул Ленина" and "Найти дом", and unpause the choreographer.

The list should then contain the "ул. Ленина" row and "Ямочный ремонт улицы Ленина", and should not contain "Ремонт линии электропередачи". Tapping the row must remove the filter before the test moves on to the existing "Идут сейчас" check. Otherwise the status check would run against the street-narrowed list.

A new test, constructionWorksOpenFromTheMenu, signs in, launches the main Activity, opens "Меню", then "Строительство", and follows to the started screen. It asserts that the list shows "Детский сад на 220 мест", "№ 1001" and "Фильтры". It taps the work and expects details that show "СТРОИТСЯ" and "Дата завершения" followed by "01.09.2026". Like the shell test, it runs with frames by the clock inside a try/finally that always unpauses the choreographer, so later tests aren't left paused. Finally, the class comment changes to say that job 52 is now reached from the program's menu as well as from the shell.